The logger sends each event with an HTTP PUT, but it never reads or releases the responses. After a number of events, later log sends stall or fail quietly. Events should keep being delivered for as long as the process runs, however many are logged.

Right now the send method builds an HttpPut from logger.getURL(), sets a StringEntity holding the event body, and calls this.httpClient.execute(request). It throws the returned response away. With Apache HttpClient, the pooled connection behind a response is not handed back until its entity is fully consumed or the response is closed. The client is probably built through HttpClientBuilder with a pooling manager, which has a per-route limit. Every unconsumed PUT holds on to a connection, so once the pool runs dry execute probably blocks waiting for one. Because IOException is swallowed, nothing reports the problem.

The smallest fix is to pass the response's entity to EntityUtils.consume. It accepts a null entity, so responses with no body are fine, and it releases the connection for reuse. Closing the response instead would also free the connection, but it may drop it rather than keep it alive, and the execute call here returns a plain HttpResponse. I keep the existing catch as it is. A test should send more events than the pool allows per route to a stub server and check that every request arrives and none blocks.